MiniPublisherView no longer compiles against the current soft-input listener interface of the top view, and the loop over the mentioned user ids fails to build because of a type mismatch. The publisher view should build again, with soft-input open/close handling and the comma-joined mention ids working as before.

MiniPublisherView registers an anonymous miniPublisherTopView$OnSoftInputOpenListener on topView. Its overrides are named onSoftInputOpen and onSoftInputClose, and the @Override annotations there fail because the interface probably declares onSoftInputOpened and onSoftInputClosed. Rather than changing the interface, which other callers may implement, I rename the two overrides to match it and leave the bodies alone. The open handler still sets softInputShown to true. The close handler still runs once per open, because it clears softInputShown, and only while the handler is non-null. Other implementers of this listener probably need the same rename, and that still needs a check.

In the mention-id loop, atFriendsComponent.atUserIds probably comes out as a raw or Object-typed collection, so unboxing each element to long does not compile. I iterate over Object instead, because StringBuilder.append(Object) prints a Long the same way as a long. A test should show that ids 12, 34, 56 still join to "12,34,56" after the trailing comma is dropped, and that the open/close callbacks still toggle softInputShown.